The search screen that ComposeUtils.SearchScreen draws today passes on only the view model. It ignores the loading-state setter and all the request, filter and navigation callbacks, so screen actions do nothing and loading never reaches the host. The search screen should be the fragment's real root, with every callback connected.

Right now SearchScreen wraps a compose(composer) block that calls search.ui.SearchScreen with the view model cast to a Reactor over SearchState and SearchIntent. Every other parameter is dropped: setLoadingState, onRequestFirst, onRequestSecond, onFilter, onRequestThird, the three onNavigate callbacks, and the changed flag. That is the cause. The screen has no route to report loading or to trigger requests and navigation, even though callers supply them. The unchecked cast to Reactor is also fragile.

I want to delegate straight to app.events2.ComposeUtils.SearchScreenRoot. I pass the same view model and every callback in order, and I forward composer and changed myself instead of wrapping in compose(). Forwarding changed keeps the recomposition bookkeeping consistent. I still need to confirm that SearchScreenRoot's parameter order and types match. A test should check that each callback fires for its action and that the loading setter gets called.